The container consolidation tests stop at the box list. Nothing checks the product side of the flow. That side covers opening the product picker from a box list that already holds a box, adding products with a photo and a declared price, editing one, deleting one, and choosing a product with an adjusted quantity. It also covers going back to the box list and confirming, which should post the boxes and chosen products to the booking screen. A test should walk this whole path against the fake server. Then regressions in validation messages, stored values or the returned result get caught.

The test class already has helpers for this flow. `open`, `started`, `click`, `clickRow`, `rows`, `waitFor`, a `text` helper for activities and another for list rows, and `giveBack`, which forwards a finished activity's result to the screen that started it. The existing test drives the box list from empty and checks that confirming with nothing chosen shows "请添加货物信息". The product screens are never opened: the product list, the add/edit screen and the quantity stepper. So their validation toasts, the values the server stores, and the hand-off back to the box list are all unchecked.

I want one test that starts the way the booking screen does. It opens the box list with a "data" extra holding one serialized `BoxModel` and an empty "ids" array. The subtitle opens the product list. At first the list is empty, and confirming it says "请选择产品". Then I add two products through the add screen. Each time I check that the title reads "新增". I fill name, declared price and quantity, and tap the quantity increment so the value becomes "2". Saving without a photo should give "请添加产品图片". I feed in a picked image through `onActivityResult` with request code 101, then save, wait for the screen to finish and hand its result back. I build the picker result with `PictureSelector.putIntentResult` around a `LocalMedia` that points at a small temp file, so the upload has real bytes to send. Driving the real gallery under Robolectric would be fragile, so I skip it. Request code 101 is the one I expect the add screen to use for the picker. I still need to confirm that against the activity.

On the server side I assert on the stored map rather than only on the screen. The vase's declared price comes back formatted as "12.50" and its count as 2, and its image URL resolves to an uploaded file. The list puts the newest row first, so "Tea set" is row 0. This ordering and the formatting are what a refactor would most likely break.

The edit case goes through row 1. The title should read "编辑" and the existing name should be filled in. Clearing the price must give "请填写产品申报价". Saving with "30" should update the server to "30.00" and the new name. The row then shows a shortened name, "Ceramic ...", so the test pins the truncation rule too. After that I delete row 0 and wait until the server holds one product. I select the remaining row, bump it once more with the add button, and confirm. The stored count should now be 3, which means the stepper writes through to the server and doesn't only change local state.

Last, I give the product list's result back to the box list and expect `boxes.products` to hold one entry. To see what goes to the booking screen, I observe the "CONTAINER_BOX_ADD" LiveEventBus channel with `observeForever` before tapping the title. The posted `BoxEventModel` should carry one box and a product whose count is 3, and the box list should be finishing. I register the observer before the tap so the event can't be missed. The bus may deliver on the main looper, so I wait on it with `waitFor`.

Only this test file changes. It needs imports for `Activity`, `Gson`, `LiveEventBus`, the picture-selector types, the box models, `File`/`Files`, `ArrayList` and `List`. I also tidy the two helpers to use the imported `Activity` in place of the fully qualified name. The test also relies on `server.containers.products()` and `server.upload(...)` on the fake server, so I need to check those exist.